Once the plugin view has been created, asking IpPluginManagement for the plugin manager no longer gives a usable manager, so IP plugins stop loading. Both the plugin manager and the manifest-based manager should be available, whichever is requested first.

Today getPluginManagerManifest creates the manifest manager only while pluginManagerInitialized is false, and then sets that flag to true. The name, and the failing case (constructing IpPluginManagement and then calling getPluginManager), suggest that getPluginManager guards its own lazy creation with the same flag. If so, whichever getter runs first claims the flag. When the view probably asks for the manifest first, getPluginManager later skips its setup and returns an empty pluginManager field. That would need confirming in getPluginManager, but the coupling fits the symptom.

I'll give the manifest manager its own static boolean, set only in getPluginManagerManifest, so each getter's lazy creation is independent. I could check pluginManagerManifest for null instead. A separate flag matches the existing style and leaves getPluginManager untouched. The existing behaviour stays as it is: jars added to the folder later are still not picked up, and there is still no synchronisation. A test should construct IpPluginManagement and then assert that getPluginManager is non-null, because that order triggers the problem.